The dialog factory on AlertDialog is named newInstance2, an unclear name with a numeric suffix that breaks the usual newInstance convention for fragment factories. Every caller across the app, including the account-safety screens, has to use this odd name. The factory should go by the conventional name, and every dialog should keep opening and behaving exactly as it does today.

AlertDialog exposes a static newInstance2(title, message, cancelText, okText, isOne) that builds the fragment. In AccountSafeContract it is called three times: for the error message, for the "绑定成功" confirmation and in showBindDialog. I am renaming the factory itself to newInstance. I am not adding a forwarding alias, because that would leave two names for the same thing. Every call site then has to switch to the new name in the same step, or the build breaks. That means this file, the splash, article, video-publish, list, friends, comment and history screens, and probably others I still need to search for.

The arguments stay exactly as they are, including null titles and button texts, the (String) null cast and the isOne flag. Behaviour therefore does not change. While I am here I am also fixing the comment on the cancelable field so it refers to setCancelable(true). A clean compile is the main check. A small test could confirm that newInstance stores its arguments under the keys initView reads. A grep should also confirm that no references to newInstance2 remain.